The DAO classes give their private lazy accessor numbered names: BabyDao uses getDao2 and TagsDao uses getDao3. The numbers mean nothing and make these classes look different when they follow the same pattern. The accessors should share one plain name so the classes read alike and are easier to maintain.

In BabyDao, getDao2 builds the BabyResponse DAO from DbHelper the first time it is called and caches it in babyDao. If getDao throws, the field stays null and the next call tries again. The save and lookup-by-id methods call it. TagsDao does the same thing for TagsModel under getDao3. The numeric suffixes carry no meaning, and it is unclear why they differ. I am renaming each accessor to getDao. The methods are private static, so no outside caller depends on the old names. This is a pure rename: caching, retry-after-failure and exception handling stay exactly as they are.

I considered moving the shared logic into a generic base helper, but that changes structure for no real gain. A rename keeps the change small. Every call site in each class has to follow, including TagsDao.deleteAll, which calls the accessor twice. Other DAO classes probably carry similar suffixes and need a look too. No behaviour changes, so a successful compile plus the existing save and query tests is enough.